The network tasks (student login, register, rule/stage/course/progress/exam loading, feedback) report server error codes, and -1 for local failures, through an inherited field named `retries`. That name suggests a retry count. Callers reading it to decide what to show are easily misled. The error code should live under a name that says what it holds.

Each `NetworkTask` subclass writes its outcome into inherited fields. `success` is the boolean result, `url` usually holds the message, and `retries` holds either the server's `errorcode` from the JSON or -1 when something fails locally. In `StudentLoginTask` the local failures are the no-body branch (`result` or its body is null) and the ClientProtocol, IO, Api and JSON exception paths. The field name has nothing to do with retrying, and the class comment has to explain the misuse. I will rename the field in the base class to `code`, so that its name matches its meaning and the comments no longer apologise for it. I am choosing a rename over adding a separate field next to `retries`, because two fields would leave callers unsure which one to read.

This is a purely mechanical rename with no change in behaviour. Every assignment keeps its value and every branch stays as it is. The base class and every subclass must move together: login, register, rule, stage, courses, progress, exam and feedback. Probably any UI code that reads `retries` does too, and the compiler will flag whatever I miss. Comments that mention "retries -1" also need updating. A test should check that a failed server response puts `errorcode` into `code` and that a thrown exception leaves `code` at -1.